The game's drawing code places every sprite (guns, balls, bonus icons, coins, scarab segments, effects, bars and holes) through a graphics method called `drawImage2`. The trailing "2" says nothing about what the method does, and it suggests a second variant that callers must choose between. That makes the rendering code harder to read and to extend. I want sprite drawing to go through the ordinary `drawImage` name everywhere, with the same image, position and anchor arguments. Every screen must look exactly as it does today: same placement, same anchoring, same frames.

Right now every sprite draw in `Chain` goes through `gfx.drawImage2(image, x, y, anchor)`. That covers the four gun orientations in cases 0 to 3, the held ball or `ball10Frames` entry at the gun's anchor, and the aimed ball at `cursorX`/`cursorY`. It also covers the fire-ball frame offset along `aimDir`, the queue of upcoming kinds along the bottom bar, scarab segments, path balls with their bonus overlay, and the coin appear, idle and vanish frames. `LevelController`, `Effect` and `GameMain` use the same call for hole markers, road edges and centers, top and bottom bars, effect frames, the splash image and the loading bar. The anchors passed are small constants: 3, 10, 20, 24, 36 and 40. In the usual convention these are probably combinations of horizontal and vertical alignment flags, with 3 centering the image on the point.

The problem is the name, not the behaviour. `drawImage2` reads like a workaround or a second overload, so a reader has to go to the graphics class to learn that it is simply the image-blit-with-anchor operation. I want the callers to use the plain `drawImage` name. The arguments, their order and the anchor values stay exactly as they are, so positions, frame indexing and the `break`/`continue` flow in these draw routines do not change at all.

I could keep `drawImage2` and add `drawImage` as a thin alias that forwards to it. I'd rather not. Two names for one operation is what made the code confusing in the first place, and an alias would let new code keep using the odd name. Doing a straight rename across all callers leaves one obvious entry point.

There is one thing I need to check in the graphics class before renaming. If it already declares a `drawImage` with the same parameter list but different semantics, such as a different anchor interpretation or an extra transform, then retargeting the calls would quietly change rendering. If an existing `drawImage` takes different parameter types, Java overload resolution will probably still pick the right method. Even so, I want to confirm that the four-argument image, int, int, int form resolves to the anchored blit. The fire-ball call passes a computed `anchor` variable rather than a literal, and it has to keep going to the same method as before.

The rename has to reach every caller in one go, or the build breaks. That means `Chain`, `LevelController`, `Effect`, `GameMain` and the graphics class that defines the method. Other files that draw sprites probably need the same treatment, and I'll search the whole project for `drawImage2`. Comments that mention the method by name need updating too.

For testing, the key property is that rendering is pixel-for-pixel unchanged. A useful check is to render a fixed level state and compare it against the current output. That state should have each gun orientation, a held kind below 10, kind 10, the kind 8 fire ball in each `aimDir`, a bonus icon on a path ball, and each coin state. I also want a compile-level guarantee that no reference to the old name remains. Finally, I'll look at the corner anchors used for the bar pieces (20, 24, 36, 40) to confirm they still land flush with the screen edges.